The archiver's atom tasks ask the buffer manager for buffers using bare numeric type codes such as 10001, 10002 and 10004. These magic numbers are easy to mistype and say nothing about which buffer kind is meant. Yet the byte-buffer tasks cast the result on the assumption that the code is right. The type codes should be named and shared so every caller uses the same meaning.

Right now this task calls CSTDataBuffMgr.getInstance().getDataBuff(key, 10001) and casts the result to CSTDataByteBuff. The only thing tying 10001 to "byte buffer" is the comment above it. The DB buffer task repeats 10001 with its own comment. The Mongo buff and batch tasks pass 10002, and the DB procedure batch task passes 10004. The cause is that the type codes live as literals at each call site. If one drifts, the cast fails at runtime with no hint in the code.

I'll make these codes named constants in a single class in the buffmgr package, alongside CSTDataBuffMgr, and have every caller reference them. That way the file, DB, Mongo and procedure tasks all change together. I'm not turning the type into an enum. That would mean changing getDataBuff's signature and whatever inside the manager switches on the int, which probably needs a look before touching. The constant values must stay exactly 10001, 10002 and 10004 so behaviour doesn't change. A test should pin that the byte-buffer constant still yields a CSTDataByteBuff from the manager, and that the Mongo and procedure constants map to their previous buffer kinds.